After a rotation, the ABHA screens show their alerts on the wrong screen. One example is the "no internet" message on submit, which goes to the destroyed activity instead of the visible one. The same goes for other context-bound UI from the HRP view model. The recreated activity should be the one the user sees these on.

Each ABHA screen builds its HrpViewModel through HrpViewmodelFactory and passes its activity context to it. The ViewModelProvider keeps the same view model across recreation, so the factory runs only once. Its mContext keeps pointing at the first activity. After a rotation, dialogs such as the no-connection alert are built on that dead activity, and the context is also leaked. HrpApiRepository holds the activity context too, and the view model holding it outlives the screen. I am switching the repository to context.applicationContext, since it only needs the context for non-UI work. That probably covers logging and connectivity, though it still needs a look.

For the view model, recreating it on every rotation is not an option, because it would lose its state. Instead, each screen assigns hrpViewModel.mContext right after the provider call, so the view model always holds the current activity. Java callers use setMContext. This has to happen in every screen that obtains the view model: the activities here, QRCodeActivity, the consent screens, DisplayAbhaCard, AddEditPatientActivity and PatientDocumentsFragment. A test should recreate CreateAbhaActivity and assert the view model instance is the same. Then it should submit while offline and check that the no_internet dialog's base context is the new activity.